The bookings screen fragment does not build against the real Android, AndroidX, Realm and Retrofit libraries. It imports types from packages with unclear names, overrides a lifecycle method under an unclear name, reads arguments and context through unclear accessors, and calls app helpers by names they do not expose. The screen should compile and behave as intended: show the account's bookings with dividers, refresh them when online, close its Realm when destroyed, and log the booking view event. Keep the existing behaviour of the screen unchanged.

Today the fragment opens a Realm in onCreateView, reads the account id from its arguments, binds a BookingsAdapter to the account's own booking list, and when a network is available checks whether the account or the bookings are a day or more old before requesting fresh data. Nearly every framework touch point goes through an unclear name: the arguments come from a field i, the context from f() and ga(), the activity from m(), and the teardown lives in a method Q() whose body sets a field I to true before closing the Realm. The imports point at app.realm, i and b.t.a instead of the libraries those types really belong to.

The root cause is that these names do not match the public API of Fragment, RecyclerView, Realm or Retrofit, so the class cannot compile against them and the lifecycle override would never be called. I map each one to its real counterpart: getArguments() for the bundle, getContext() for the adapter, layout manager, toast and connectivity checks, getActivity() for the progress dialogs, and onDestroy() for the teardown. The imports move to androidx.recyclerview.widget.DividerItemDecoration, io.realm.Realm and io.realm.RealmRecyclerViewAdapter, and retrofit2.Call. The calls into the app's own helpers need to use the names those helpers actually expose, which I take to be AppUtils.isConnected, AppUtils.getFirebaseAnalytics and ApiClient.getService() with getAccount() and getBookings(page, "-created_at"); I still need to confirm those signatures in the helper classes.

The teardown deserves care. The present body sets I instead of calling the superclass, and Fragment insists that onDestroy reach super, so I call super.onDestroy() and then close the Realm. The comment stays true: the early returns in onCreateView still leave the Realm open until onDestroy, and nothing realm-backed may be touched afterwards. For the divider I use requireContext() rather than getContext(), because DividerItemDecoration needs a non-null context and a clear failure is better than a null passed down. Elsewhere getContext() is enough, since those paths run while the fragment is attached.

I keep the behaviour exactly as it is. The args null check, the 0-means-no-account rule, the 86400000L thresholds, the page increment before the request whether or not the earlier one succeeded, the refresh item being enabled only while connected, the toast when offline with the selection still counted as handled, and the "view_item" event carrying "bookingId" all stay the same.

The same renaming has to happen in the code around this class. AccountLoadCallback and BookingsLoadCallback need retrofit2 and okhttp3 imports and should use fragment.getActivity() for their toasts. The Realm transactions used here, such as AccountSaveTransaction and BookingsAppendTransaction, need to implement io.realm.Realm.Transaction with execute and the real Realm methods. Since the account's booking list is what the adapter shows, the append transaction probably should also avoid adding a booking already in that list once it copies with update semantics; that needs a look alongside this.

A test should pin down that the Realm is closed when the fragment is destroyed and that super is reached without a framework exception, that a missing or zero account id yields the bare layout, that the recycler view gets a vertical divider and a linear layout manager, that the refresh item tracks connectivity, that loadBookings requests page 1 and then page 2 sorted by "-created_at", and that tapping a booking logs "view_item" and starts NavigationActivity with the same "bookingId".